Several Robolectric tests repeat the same boilerplate. One piece casts the fragment in the main activity's content frame to the preferences fragment to get at the settings screen. The other reads the last URL the web view loaded. One test class even keeps its own private copy of the second. These lookups should be shared in the common test base so tests read more simply and stay consistent.

Right now the test base class AppCase offers helpers like navigate and upArrow. It offers none for the settings fragment or the web view's page. So TopicActivityTest and ScreensTest each spell out the getSupportFragmentManager().findFragmentById(R.id.content_frame) cast to LanthierPreferencesFragment. ScreensTest inlines the shadowOf WebView getLastLoadedUrl call. TopicActivityTest defines a private pageOf that only accepts a TopicActivity. I'll move both into AppCase as protected static helpers, one named settings and one named pageOf. I could have just widened the existing private helper, but it's typed to TopicActivity. ScreensTest needs it for MainActivity. Taking a plain Activity covers both, and the lookup by R.id.webview doesn't depend on the subclass. The settings helper can take MainActivity, since that's where the content frame lives.

AppCase then needs imports for Activity, WebView and LanthierPreferencesFragment. TopicActivityTest drops its private copy and the now-unused fragment import. Both test files switch to the shared helpers. ScreensTest still keeps a settings local for the recreated French activity. This is a refactor, so the existing assertions stay as they are and must keep passing.